Queuing a local directory for upload sometimes produces remote destination paths that are not clean remote paths, probably with leftover duplicate or mixed separators, mostly when local paths use backslashes. Files should always upload to the correct, tidy remote location relative to the chosen base directory.

`queueFile` takes the file path relative to `srcBaseDir` and turns backslashes into slashes by hand. It then joins that onto `dstBaseDir`, runs `FileUtil.normalizePath`, and only after that converts the result with `FileUtil.toRemotePath`. The weakness is the order. Normalization runs on a path that is still partly local: `dstBaseDir` may hold local separators, and the join adds a "/". So anything `toRemotePath` changes afterwards, probably separator conversion, never gets normalized, and the final path can keep a doubled or stray separator. The manual `replace('\\', '/')` covers only the relative part, not the base.

I'll build the joined string from the raw relative path and convert the whole thing with `toRemotePath` first, then normalize the finished remote path. That also makes the manual replace unneeded, assuming `toRemotePath` handles backslashes, which I still need to confirm. A test should check that a Windows-style source path under a base directory, with or without a trailing separator, maps to a single-slash remote path under `dstBaseDir`.